Editing a checkbox cell whose value is null breaks the table. The editor assumes every value is either a button model or a Boolean, so an empty cell fails instead of opening. An empty cell should open the editor with the box unchecked.

Right now `setCellEditorValue` sets `modelDriven` when the value is a `ButtonModel` and copies its selected state onto a fresh `JToggleButton.ToggleButtonModel`. For anything else it casts straight to `Boolean` and unboxes. A null value is not a `ButtonModel`, so it reaches that cast, and `((Boolean)null).booleanValue()` throws a NullPointerException. Cells with no value yet are probably common in table models, so this is a real path and not a corner case.

The smallest fix is to guard the Boolean branch with a null check. The fresh model already starts unselected, so doing nothing for null gives an unchecked box. I won't map null to `Boolean.FALSE` elsewhere. The editor should accept what the model hands it. `modelDriven` stays false for null, which seems right. What happens when editing stops and a Boolean is written back still needs a look, since the cell would turn from null to false. A test should check that a null value gives an unchecked editor without an exception. It should also check that Boolean and `ButtonModel` values still set the selected state as before.